Several screens set the location and permission tip through different `TipManager` method names. The map screens, the main screen, QR scanning and image saving each use their own call. The string helper that glues parts such as province and city together is named as if it inserted a separator between them. I want one consistent call for the permission tip and a clearer name for the concatenation helper, used the same way everywhere. Every screen should show the same text as today.

In this map screen, the shop detail card builds the address line from province and city with `StringUtils.join`. It also builds the distance line the same way. That line is "距离" plus the rounded figure plus "公里" when the distance exceeds 1000, and "米" otherwise, so exactly 1000 stays in meters. `locateCurrent` sets the tip "即可查看周边商家" through `TipManager.show`. Across the app the same tip-setting action goes by several names: `show`, `setMessage`, `showTip` and `setPermissionTip`. The string helper is called `join`, which suggests a separator between parts even where none is passed. I am settling both on single names, `setTip` and `concat`, and updating every caller. The alternative is to keep several aliases in `TipManager` and `StringUtils`, but that would leave the inconsistency in place.

Behaviour here must not move. The distance threshold, the one-decimal HALF_UP rounding, the measurement from the last located position and the tip text all stay as they are. The tip is still set before the permission request runs. Other callers go along: the address edit screen, the address list adapter, the other map screens and the main screen. The adapter's comment still names `StringUtils.join` and needs a look. The phone check and the settings-opening call get their new names too. A test should pin the distance text on both sides of 1000 m. It should also check that `locateCurrent` leaves the expected tip text in `TipManager`.